Reminder objects can only be filled by writing their public fields directly, while the wider effort across the model classes is to give each one setters for its data fields. Reminder should offer setters for its account, address, status, charge, date, amount, note and flag values, matching the other models.

Reminder is a Serializable model with public fields such as accountNumber, serviceAddr, accountStatus, chargeID, reminderIssueDate, totalAmountToPayment, note and the int flag. Callers assign to these directly. Bill, Payment, WSDMessage and the other models are all getting plain setters at the same time, so Reminder ought to follow the same pattern. That lets whatever populates these objects, probably parsing or test code, use one uniform style instead of mixing field writes with setter calls.

Each setter only assigns and does no checking. I keep flag as an int and the rest as String so the types stay as they are, and I leave the fields public so existing direct access still works. Nothing else in this class needs to change. Callers that should switch to the setters still need a look. A small test that sets each property and reads the field back is enough, and it should include flag.